Screen-size conversions across the app go through a helper named only `b` with methods `i` and `e`. Readers can't tell what these calls do without digging, which makes layout math hard to check. Callers should use the descriptively named screen-adaptation utility, and behaviour must not change.

In this activity, the praise avatar list sizes itself as 12 units per avatar plus 12, passed through `b.i` from `e.c.a.b.b`. The comment even has to explain that `b.i` does the conversion. The same opaque helper appears in many screens and dialogs. There `b.i` converts fixed sizes and `b.e(resources)` is called before measuring windows. `com.blankj.utilcode.util.AdaptScreenUtils` is already on the classpath and probably does the same thing through `pt2Px` and `closeAdapt`. So I'll point every caller at it rather than rename or wrap the unclear class, since adding a wrapper would just keep a second indirection.

Here, the import swaps and the width becomes `AdaptScreenUtils.pt2Px(size * 12 + 12)`. The comment should name the new call. The other `c0`, `d0` and `e_2` imports stay for now. Every file that imports `b` has to move together so that `b` can later be removed.

A check should confirm that `pt2Px` gives the same pixels as `b.i` for the same input. For example, 3 avatars should give 48 units here. It should also confirm that `closeAdapt` matches `b.e`. That mapping still needs a look before I trust it.